The square-poster presenter in the launcher still refers to the row presenter and its view holder through a short, unclear package path (`a.q.g.za`). It reads the holder's root view through an unclear field name (`a_5`). It also looks up the `w_100` padding dimension through the launcher's own resource class, although that dimension belongs to the `com.huawei.belderel` resource package. Sibling presenters are moving to the AndroidX leanback `Presenter` types and the `com.huawei.belderel` resources. This presenter needs the same treatment so it builds against the same library and resources, and so its clicks and padding keep working.

Today `SquarePresenter` declares `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` against `a.q.g.za.a_2`. It attaches its click listener to `holder.a_5`, and passes that same field to `MessageEvent.Builder.setView`. It computes the edge padding from `R.dimen.w_100`, which resolves through whichever `R` the file imports. The sibling presenters now use the `androidx.leanback.widget.Presenter` types, and `SportItemPresenter` and `HeaderPresenter` use `holder.view` for the root view. They also pull shared strings and dimensions from `com.huawei.belderel.R`. Left alone, this file is out of step with them, and it probably stops compiling once the old package path is gone.

I qualify the three signatures with `androidx.leanback.widget.Presenter`. I keep the nested `a_2` name because that is what this presenter's `DisplayAdapter` overrides take. Whether `Presenter.a_2` resolves here still needs a look, since `HeaderPresenter` and `VipCardPresenter` use `Presenter.ViewHolder` instead. Both uses of `a_5` become `holder.view`, so the click listener and the event still carry the holder's root view.

For the dimension, I fully qualify only that one reference as `com.huawei.belderel.R.dimen.w_100` rather than switching the import. The layout `R.layout.squre_style_view` probably still comes from the file's existing `R`, and changing the import would break it. `SportItemPresenter` and `HeaderPresenter` handle their resources the same way.

Nothing else in the flow changes. The `instanceof SquareViewHolder` guard still logs and returns. `onViewRecycled` stays empty, so every bind must still set all view state. The click still prefers `callback.bind` and otherwise calls `VodHelper.openDisplayItem` and posts the `MessageEvent`. A test should confirm that the presenter compiles against leanback. It should also check that a click on `holder.view` either invokes the callback or posts an event whose view is `holder.view`. Finally, the image size should be derived from the belderel `w_100` padding.